The WebAm JS bridge still reaches main-thread posting through the `MainThreadUtils` object, while the util package now offers main-thread posting as a plain top-level function. Every callback that hops back to the main thread repeats the `MainThreadUtils.` qualifier, which is noisy and depends on the object wrapper. The bridge should use the top-level helper directly. Threading behaviour stays the same: request handling and replies still run on the main thread.

In `WebAmJsApi`, `send` is a JavascriptInterface method, so it runs on a WebView background thread. It hands the message to `processRequest`, or the null branch, through `MainThreadUtils.postToMainThread`. The callback methods `onFailure`, `sendEvent`, `onError` and `onResult` use the same call to deliver `sendValue`, `sendError` and `sendResult` on the main thread. The comment says `pendingRequests` is only touched there. The need is only to stop going through the object and use `com.yandex.passport.internal.util.postToMainThread` as a top-level function. I swap the import and drop the qualifier at each call site. Every lambda body stays the same, including the JSONObject copy in `onResult` and the last-value-wins `toMap` in `sendEvent`.

I assume the top-level function keeps the same semantics: it always posts rather than running inline when already on the main thread. If it ran inline, ordering between requests and replies could change, so I still need to check its body. Other callers of `MainThreadUtils.postToMainThread` across the project probably need the same update, or the object has to stay as a wrapper until they move. A test should confirm that a message sent from a background thread is processed on the main looper, and that `onResult`, `onError` and `onFailure` deliver their replies there as well.